The mentor-details table schema class, along with the chapters-release-dates table parameters and the database helper that imports many table-constant enums, fails to compile. It refers to the nested enums of EzPrismDbTableConstants and EzMentorLinkConstants with a `$` between the outer and inner names. Java source does not resolve nested types written that way. These files need to build again against the real nested enums. The generated CREATE TABLE text and the column-title map must come out exactly as before, because existing databases depend on that schema.

Today MentorDetailsSchema reads its table name from `EzMentorLinkConstants$eXferDbTablesAtEzTab.ezTAB_MENTOR_DETAILS_DBTBL.getActualName()`. It fills `titleMap` by looping over `EzPrismDbTableConstants$EzMentorDetailsItems.values()`, and it builds its CREATE TABLE string from the same enum, plus `getDbTableAddlConditions()` when that result is non-blank. The logic is sound, but every type reference uses the `$` form. Because `$` is a legal identifier character, the compiler reads `EzPrismDbTableConstants$EzMentorDetailsItems` as one top-level class with that literal name. No such class exists, so the imports fail and every use after them fails too. The sibling ChaptersReleaseDatesDbTableParams and the helper that imports nine `EzPrismDbTableConstants$...` types have the same problem. EzMentorLinkConstants itself also needs to exist as a holder class whose public nested enums include `eXferDbTablesAtEzTab`.

The fix is to write each reference in source form, `Outer.Inner`, in the imports, the array declarations, the `values()` calls and the static `getDbTableAddlConditions()` call. I'm deliberately not flattening the enums into top-level classes named after the `$` strings. That would enshrine an unusual naming scheme and diverge from how EzPrismDbTableConstants groups its enums. The dotted form keeps callers pointed at the real nested types, and the holder class gives `eXferDbTablesAtEzTab` a proper home.

One thing still needs a look. After the rewrite, code in these files refers to `EzPrismDbTableConstants.X` and `EzMentorLinkConstants.Y` through the outer name, while the imports bring in only the nested types. For that to resolve, the outer classes have to be visible in each package, either through the same package or an import. MentorDetailsSchema lives in `app.db.tables`, which probably isn't the same package, so I'll confirm its imports or switch those uses to the bare nested names. Every other file that still uses the `$` spelling has to be swept in the same way; a repository-wide search for `Constants$` should find them.

The behaviour has to stay identical. The separator goes before every column except the first, blank extra conditions are skipped so no dangling " , " appears, and duplicate titles collapse into one `titleMap` entry. A test should check that the project compiles. It should also pin the exact `getCreateTableSql()` output for the mentor-details and chapters-release-dates tables, including column order in enum declaration order and the handling of null or blank additional conditions. Finally, it should check that `titleMap` holds one self-mapped entry per distinct title.